The test setup that initializes ad networks no longer fits the current strategy: the result page's top unit no longer starts with the AdTiming entry these tests expect. The setup needs to make the unit deterministically serve AdTiming so the assertions keep checking the intended network.

Right now the setup calls AdvPGManager.getInstance().dauStatistic(app, 0) and relies on whatever networks that brings up. With the updated strategy, the first waterfall entry for the result slot is probably no longer AdTiming: StrategyKeeperTest now expects loadSDK 30 with placement "11036" where it used to expect 18 with "icecream_result". So the unit may go to another network first, and the AdTiming assertions no longer test the intended path.

Rather than pinning the strategy or reordering the waterfall, I'll initialize RenlaLixManager and register only a PGAdTimingControl with the "icecream_adtiming_key" key. Earlier waterfall entries then have no control and should fall through to AdTiming. Init probably posts work to the main looper, so I idle the main Looper before building the activity. InterstitialManagerTest and PGPubNativeControlTest need the same setup, each registering only its own network. The test should confirm the top unit ends up served by AdTiming.